Two resource problems in the application class. When a file is read in full before a feature upload, a stream that ends early makes the read loop spin forever, because `read` returns -1 and that gets added to the count. Any exception also leaves the stream open. The one-time HTTPS probe at launch never releases its HTTP client's connections. The file read should fail cleanly and always close its stream, and the probe should always free its connections.

The read loop calls `is.read(data, readBytes, length-readBytes)` until `readBytes` reaches `length`, which is the size reported by getSizeOfFile. At end of stream `read` returns -1. That gets added to `readBytes`, which goes backward, so the loop never ends if the file is shorter than expected, for example after truncation or when the decrypting stream yields fewer bytes. Also, `is.close()` runs only on the happy path. I'll treat -1 as an error and throw an IOException that names the expected length. I'll wrap the loop in try/finally so the stream closes either way. The method probably already declares or handles IOException, since `read` throws it, but I still need to check what callers do with the new failure. When it fails, the FeatureUploadThread is not started and nothing is put into `mTasks`, which is what we want.

In the HTTPS probe, the DefaultHttpClient is created inside the try block, and its connection manager is never shut down. So every probe can leave sockets behind. Shutting it down in a `finally` means the client has to be declared before the `try`, and that is fine because the constructor is unlikely to throw. The empty catch stays as it is. Tests should check that a short stream ends with an IOException and not a hang, that the stream is closed on both the success and failure paths, and that the probe shuts down its client even when the request times out.